When a user taps a tap-to-run rule on the Smart tab and leaves the tab before the cloud replies, the late reply should be dropped quietly. It should not try to show the rule result dialog for a screen that no longer exists.

Today, tapping the tap-to-run icon in a rule row sends the run to the cloud. When the answer arrives, a dialog opens with the rule name in tv_iot_rule_name, "Arm now" in the test. Nothing ties that callback to the smart fragment still being attached. If the fragment is removed while the request is in flight, the callback probably still reaches for its context and tries to build the dialog. That either crashes or shows a stray popup over whatever screen comes next. The fix is for the callback to check that its screen is still there and to do nothing when it is gone. Forcing a cancel of the request from the fragment would not fit, because the rule itself has already been sent.

The test extends the existing tap-to-run case. It dismisses the first dialog, taps again, and removes the fragment with commitNow. It then settles pending background work through BackgroundWork.settle. It asserts that the latest dialog has no tv_iot_rule_name, meaning no new result dialog appeared. One other test uses the same settle call to check that a rejected link starts no activity.